Logging across the app goes through an in-house Logger wrapper. Different files import it from different packages (logging.Logger, app.logging.Logger, cy.Logger) and check for active loggers with either treeCount() or loggerCount(). We want every call site to log directly through Timber so there is one consistent logging API.

In this click listener, the notification settings branch guards its debug message with Logger.treeCount() > 0. It then calls Logger.log at priority 3 with a null throwable and the "AUTOSTART: button click..." text. The wrapper adds nothing, and the codebase uses it inconsistently. Some sites call treeCount(), others loggerCount(), and the import packages differ. I'm swapping the import for timber.log.Timber and keeping the existing shape: the same guard, the same priority 3, the same null throwable and the same message, typo included. Timber exposes both treeCount and log(priority, throwable, message), so the Java call site maps one to one.

The Kotlin files change alongside this one. There, treeCount is read as a property, and null is cast to Throwable? so it resolves to the intended log overload. Tagged calls move to Timber.tag(...).log. Logging behaviour should not change: when no tree is planted, nothing is logged. To test, plant a recording tree and confirm the autostart click logs at debug priority with the same text, then confirm nothing is emitted with no trees planted. Whether the old Logger wrapper can be deleted still needs a look.